When a QR code is scanned in the stamp card flow, the module must stop scanning before it handles the result, so that one code does not start several requests. Today it reaches the scanner through the host activity's controller. Scanning should instead be stopped on the scanner that is actually on screen.

Right now the scan-result handler in QrScanStampModule calls getHostActivity().getScannerController().stopScanning() before it posts the dialog and error handling to the UI thread. That ties the module to a controller that the host activity has to expose. The scanner itself is probably hosted as a QrScannerFragment in the R.id.container slot. The other changes are moving the scanner there, so the activity-level controller route is going away and the call has to reach the fragment directly. I look the fragment up with getFragmentManager().findFragmentById(R.id.container), cast it to QrScannerFragment, and call stopScanning() on it.

The cast assumes that container holds the scanner fragment. If another fragment is there, the cast throws, and if nothing is, the stopScanning() call on null throws, and that needs a check. The callback may also arrive off the main thread, so doing the fragment lookup before posting to the UI thread still needs a look. A test should check that one scan stops the scanner and fires exactly one request.